RadioAction and its sibling action classes rely on an opaque helper, S.d_2, for their null checks and equality. Its names e and a say nothing about what they do, so reviewers cannot tell at a glance what these checks guarantee. These classes should use the standard, readable Kotlin runtime equivalents, with unchanged behaviour.

RadioAction's constructor passes name to d_2.e with the label "name" before storing it. equals casts the other object and returns false unless d_2.a(this.name, radioAction.name) holds. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality, but the names say nothing. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the canonical forms and read plainly. I still need to confirm that d_2's semantics match them exactly, including the exception type thrown on null, before I call this a pure rename.

The same pattern appears across ThemeAction, NearbyAction, OpenAppAction, NavigateAction, LightsAction, CallAction, ShortcutItem, BitmapCallback and SpeechManager. That last one also uses j_2.x for a blank check, which I would move to StringsKt.isBlank. I should do all of them together, so no caller of S.d_2 is left behind. Tests should pin down that a null name still throws in the constructor, that two RadioActions with equal names are equal, and that different names are not equal.